In a private conversation, the 发送 button takes a press even when the chat box is empty or holds only spaces, so a blank line can be sent. The button should take no press until a real line is typed, and then work as it does now. Today no icon button can be turned off at all: the flag it is given is ignored and every icon button always takes a press. Icon buttons that should stay usable, such as the album screen's 搜索, 添加, 视图 and 更多, must keep working exactly as they do now.

Right now `ArtworkUi.iconButton` takes a boolean named `selected` but never reads it. It always calls `button(composer, description, onClick, true)`, so every icon button is enabled whatever the caller passes. That is why the chat's 发送 button can't refuse a blank line: there is no way to tell an icon button to take no press. I'll rename the parameter to `enabled` and pass it through to `button`.

Callers that leave the flag to its default must stay enabled. The `defaults` mask already marks which arguments were not given, and bit 8 (256) corresponds to this parameter, so I'll compute `(defaults & 256) != 0 || enabled`. When the caller didn't supply the flag, the button is enabled. When the caller did supply it, the given value wins. I prefer this to making the flag default to false with callers opting in, because opting in would quietly disable every icon button that relies on defaults.

The catch is in this album screens class. The top bar's 搜索, 添加 and 视图 buttons and the track row's 更多 button all pass `false` for that argument with `defaults` 0. Under the old code that was harmless. Under the new meaning they would all be disabled, so they need to pass `true`. Any other caller in the project that passes an explicit `false` with the bit clear needs the same review, and I'll have to search for them. The other `iconButton` overload, which takes `tint` and `selected` but no `shape`, also needs a look to see whether and how it reaches this path. The 发送 button itself probably has to pass `enabled` from whether the trimmed text is non-empty, so that both empty and whitespace-only lines are refused.

The test should pin down the visible behaviour in `PrivateChatTest`. Once the conversation has loaded and the box is empty, the 发送 node's `onClick` is null. After typing "   " it is still null. After typing "On my way" the line can be sent and shows in the conversation. The existing album tests should keep confirming that 搜索, 添加, 视图 and 更多 still respond to a press.